The log level enum is called LogLevel2. The name is awkward and says nothing about what the type means. It shows up in public signatures such as getLogs and LogListener.onLog. I want it renamed to LogSeverity everywhere, with no change in logging behaviour, so the API reads clearly.

In LogDispatcher, each of logDebug, logError, logInfo and logWarning passes a LogLevel2 constant to every LogListener's onLog, then writes to android.util.Log. The "2" suffix is unclear, and the type leaks into public API: EvdeDexLogger.getLogs, BoundedEventQueue.getEventsBefore and the listener callback. A rename is the right fix. The enum's constants, their order (most to least severe), apiName values such as "WARN" for WARNING, and the abbreviations all stay as they are. Only the type name changes, so severity comparisons and filtering behave the same.

In this file I only swap the enum references in the four dispatch methods. The pairing of each method with its constant and Log call does not change. Callers also need updating: EvdeDexLogger's minLevel and the logging methods that build a LogEntry, getLogs, LoggosReporter, BoundedEventQueue, and probably the LogListener interface and LogEntry, which still need a look. A test should check that each dispatch method delivers the matching LogSeverity constant to a registered listener, and that getLogs filtering returns the same entries as before.